Several activities compare against bare numbers: 7 for the storage-permission request code, 101 and 100 for "set as wallpaper" versus "share", 1 for "opened from favorites", a default saturation of 100, and 1 and 3 as button results in the time selector. Each screen repeats these values, so they can quietly drift apart, and readers must guess what they mean. Each of these values should be defined once under a descriptive name and used everywhere it appears. Behaviour should stay the same.

In this activity, saturationValue starts at 100 and the reset button sets it back to 100. The wallpaper and share buttons store 101 or 100 in setImageTo before showing the storage-permission dialog. onRequestPermissionsResult checks for request code 7 and then for 101. Nothing ties these numbers to where they are defined. The 7 has to match whatever MPermission uses when it requests storage access. The 100 has to match the default the adjust toolbar applies in its own reset(). The only note on 101 and 100 is a field comment.

I'll point each use at the class that owns the meaning. The request code lives on MPermission, the action codes on Utils next to setAsWallpaper, sharePhoto and setBitmap, and the default saturation on AdjustToolbar. I prefer this to a private constant in each activity because ShareActivityNew, ShareActivity and FirebaseShareActivity repeat the same 7 check, ShareActivityNew repeats the 101/100 codes, and ShareActivityNew passes setImageTo straight into Utils.setBitmap. The codes therefore have to be identical wherever they are used. The favorites flag and the time-selector button results get named constants the same way, and the stored values stay unchanged.

The numbers don't change, only their names. Utils.SHARE_IMG should probably equal 100 so setBitmap keeps its current branching, and that needs checking. The share branch here still compares setImageTo against 102, which no assignment I can find produces, so it needs a separate look. A useful test asserts the constant values and checks that a granted permission result for SET_WALL still reaches setAsWallpaper.